The daily coins task for the golden eggs game is credited on every egg tap, even when nothing opens. When no free eggs remain and the video button is showing, a tap only pulses that button, yet the daily task still counts it. A player can therefore finish the daily task by tapping repeatedly without opening a single egg. The daily task should count an egg only when it actually opens. Other click counters and events keep their current behaviour. Separately, the screen must keep compiling against the current view binding for the "free left" text.

Right now the egg click handler returns early if `isOpening` is set. After that it records several things before any other check: `GoldenEggsConfig.recordTurntableUse()`, the "lucky_egg_click" event, `RewardTracker.recordTaskCompletion("lucky_eggs")` and `DailyCoinsConfig.getInstance().increaseCount(2)`. Only then does it look at whether `btnFree` is visible. If the button is visible, the click pulses it and no egg opens. The comment above these calls already says a blocked click still counts. For analytics and the turntable counter that is deliberate, but for the daily coins task it means progress with no egg opened.

The cleanest place for the daily increment is `openEgg()`. It is the point where an egg really starts revealing. It already returns immediately when `item.opened` is true, and then sets `isOpening`. I'll put `increaseCount(2)` right after the `item.opened` guard. That way an egg that is already open adds nothing, and each egg that begins opening adds exactly one increment. I'll take the call out of the click handler. I'll also extend the comment there so it says the daily task counts only an egg that opens, while the other counters still run on blocked clicks.

Another option is to keep the call in the click handler and move it below the `btnFree` visibility check. That still counts a tap on an egg whose `item.opened` is already true, because that check lives inside `openEgg()`. Tying the count to `openEgg()` covers both cases with one call. If `openEgg()` is also reached from another path, for example after a rewarded video grants an egg, counting there is probably what the task wants. I still need to check the other callers to be sure none of them open an egg twice or bypass the guard. I'm leaving `recordTaskCompletion("lucky_eggs")` where it is. The task is only about the daily coins counter, and changing the other reward tracking would be a separate decision.

In the video-loading flow, `tvFreeLeft` has to become `freeLeftText` in the place that hides it before loading and in the four callbacks that restore it. The binding field probably follows a renamed view id in the layout. I'll confirm that the layout's id really produces `freeLeftText` so the binding and code agree. The surrounding loading-view and `btnFree` enable/disable handling stays as it is.

A test should check four cases. Tapping an unopened egg while free eggs remain raises the daily count once. Tapping while `btnFree` is visible leaves the daily count unchanged but still records the click event and turntable use. Tapping during `isOpening` changes nothing. Calling `openEgg()` on an item that is already open does not increment.